The dialog's layout view is hard to read and review. Its layout, measure and inset methods use parameter and local names like i, i2, size2, max3 and mode2, and it compares against bare numbers such as Integer.MIN_VALUE, 1073741824, 0, -1 and -2. Some of these only make sense because of side comments. The same value, Integer.MIN_VALUE, stands for both a measure mode and a window flag. I want the code to say what it means through its names, so later changes to dialog sizing are easier to verify. Behaviour must not change.

The class centres a single child inside its padding and measures it, sometimes growing the host window. In internalOnLayout the parameters are i, i2, i3 and i4. The padding sums are called paddingRight and paddingBottom, but they are really horizontal and vertical totals. The computed child position reuses the names paddingLeft and paddingTop. A reader has to work backwards to see that i3 - i is the width. internalOnMeasure is worse. It has size, size2, mode and mode2, and mode belongs to the height spec while mode2 belongs to the width spec. The inset callback names its four clamped gaps max through max4.

The numeric literals cause the most trouble. Integer.MIN_VALUE appears as the AT_MOST measure mode and again as the argument to window.addFlags, where the comment says it means the system-bar-background flag. Both uses share the bit pattern 0x80000000 and mean unrelated things. 1073741824 is EXACTLY, 0 is UNSPECIFIED, -2 is WRAP_CONTENT in the window attributes, and -1 is MATCH_PARENT in setLayout. The comments that translate these exist only because the constants are missing. One of them even gives the flag a slightly different name from the platform constant.

I plan to rename and use named constants. The logic stays as it is. The parameters become left/top/right/bottom and widthMeasureSpec/heightMeasureSpec. The locals become widthSize, heightSize, heightMode, widthMode, horizontalPadding, verticalPadding, maxWidth, maxHeight, childLeft and childTop. The literals become View.MeasureSpec.AT_MOST, EXACTLY and UNSPECIFIED, plus WindowManager.LayoutParams.WRAP_CONTENT, MATCH_PARENT and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then the two comments that only decode numbers can go. The comments that explain intent stay: the extra pixel, the overflow condition, and the worked centring and inset examples. I also considered pulling the measure logic into helpers, but that would change the structure while I am trying to prove nothing changed, so I am leaving the control flow alone. The one new dependency is an import of android.view.WindowManager.

Every replacement has to resolve to the same int, or behaviour silently shifts. I need to confirm that AT_MOST and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are both 0x80000000. EXACTLY must be 1073741824, UNSPECIFIED 0, WRAP_CONTENT -2 and MATCH_PARENT -1. The order of checks in the width branch must stay the same: the non-AT_MOST path sets the width only for EXACTLY, and UNSPECIFIED keeps the child's width plus padding. The overflow check must still compare the child's height plus vertical padding against the unbumped heightSize, not availableHeight. The one-pixel bump must still require AT_MOST height, no platform default width, no decor fitting and a WRAP_CONTENT window. In the inset method, the new names left/top/right/bottom are plain locals, so they don't collide with anything there.

Nothing outside this class should need changes, since the method signatures keep their types and only parameter names change. It is probably still worth a quick search to make sure nothing reflects on these names. The existing java.lang.reflect.Field import suggests reflection happens somewhere nearby.

Tests should pin down that the behaviour is unchanged. For layout, a 1080 px parent with an 800 px child and 20 px padding on each side should place the child at left 140. An oversized child should get a negative offset. For measurement, AT_MOST, EXACTLY and UNSPECIFIED each need a case in each dimension. One case should check that an edge-to-edge WRAP_CONTENT window with overflowing content gets the bar-background flag and, without platform default width, is set to MATCH_PARENT in both dimensions. Another should check that content which fits leaves the window alone. For insets, a 1080 px view with the child's right edge at 940 should consume 140 px on the right, and all-zero gaps should return the incoming data untouched.